A UserFilter that goes through a Parcel comes back without its type or its effects, because neither is written. Any screen or component that receives a filter this way loses its post effect and store/built-in status. A parcelled filter should round-trip with those fields intact.

Today writeToParcel writes the superclass fields and then the download id, files path and icon id. The Parcel constructor reads those same fields back in the same order. mType and mEffects are never written, and the Javadoc even states that an unparcelled copy has them null. Anything passed between components this way, for example through an Intent extra, probably arrives with no type and no effects. For mType, writeSerializable is enough, since it is an enum. For effects, the simplest consistent form is the same JSON text the _effects column already stores. I write it with mGson.toJson(mEffects) and read it back through setEffectsString. Reusing that path keeps the parcel and database forms identical, and it avoids making the gson effect classes Parcelable.

Both new fields go after the icon id on the write side and the read side, in the same order, so the existing layout is not shifted. I still need to check whether setEffectsString handles the JSON "null" text for a filter with no effects, and whether a null mType survives readSerializable. The Javadoc needs updating to match. The test should build a FROM_STORE filter with an effect and a LOADED status, write it to a Parcel, rewind it, and recreate it through CREATOR. It should then assert that toContentValues matches the original, which covers the type and the effects JSON together.